When the feather slider moves, the preview shows a picture feathered twice over, so it looks softer than the image that is actually kept and saved. The preview should show exactly the feathered bitmap the screen keeps, so what users see matches what they get.

In onProgressChanged the listener sets featherSize and logs it. It then calls applyFeather on sourceBitmap, passes that result back into applyFeather, and puts the doubly feathered bitmap into previewImage. After that it computes featherBitmap with a single applyFeather on sourceBitmap. So the preview and the stored featherBitmap differ. Each slider move also runs the feather three times, and the edge shown is always softer than the real one.

The fix is to feather once into Activity_ImageFeather.featherBitmap and hand that same bitmap to previewImage. That drops the extra work and makes the two agree by construction. I prefer this to computing the preview separately, because two passes can drift apart again. Rebuilding from sourceBitmap each time still keeps feathering from piling up across moves, and I'll extend the comment to say the preview shows that picture. The test should move the bar, then check that the preview drawable's bitmap is sameAs featherBitmap.